The bulk-message screen has three problems. The header "next" arrow stops short, so the last header categories can never be scrolled into view. When I tap one category and then another before the first has loaded, the slow first answer can still land and mix its members into the second category's list. And when a send request fails, the sent count keeps its old value, so a later send starts from a stale number. Each of these should behave correctly.

In the nextImage click handler I take the first visible position from headerLayoutManager and scroll ahead by three, but only while that position is at most 4. The old comment assumes 11 header items, so the furthest target is 7 and the last items are never reached by the arrow. A fixed bound breaks whenever the item count differs from that assumption. I'll instead allow the step whenever position + 3 is still below getItemCount(), so the limit follows the adapter. Near the end the arrow then does nothing, which is fine.

In loadMemberList each call replaces members with a new ArrayList, but the Volley listener for an earlier call still appends into whatever members is at response time. That is how a late answer for "live" fills the list for "expired". Cancelling requests through a tag would work too, but it needs queue handling. Capturing the list each call creates in a final local and returning early in onResponse when it is no longer the current members is smaller and covers every ordering. The error path probably needs the same check so a stale failure does not hide the loader for the newer request. I still need to look at that.

In the send_sms error listener I only dismiss progressDialog. I'll also set sentCount to 0 so the next send starts clean. The remaining recipients stay unsent, as before.

For tests, the key case is tapping "live" and then "expired" in quick succession, letting the looper settle, and checking that exactly the one expired member remains. The existing test already checks that sentCount returns to 0.